PresenceSource, the camera presence source, exposes fields named j, f, g and b. Their meaning lives only in a doc comment that maps letters to roles. Anyone reading or using the class has to look that mapping up. The fields should carry self-describing names so call sites read clearly.

Right now PresenceSource holds four public final fields. j is an AtomicBoolean marking whether the source has stopped. f is the Producer, g is the CameraIdCollector, and b is a Lazy<Snapshot>. The constructor parameters use the same single letters. The class Javadoc exists mostly to decode those letters, which is a sign the names are the problem. I'll rename them to stopped, producer, cameraIdCollector and snapshot. The doc comment can then just say the source is stopped at most once. I'm only renaming here, not wrapping the fields in getters. That keeps the public-field shape every caller already depends on, so the edit stays mechanical and behaviour doesn't change.

Because the fields are public, every reader of .j, .f, .g or .b on a PresenceSource has to be updated too. I still need to search the project for those accesses. The trap is that unrelated types probably also use single-letter fields with the same names, such as listener.b.b in the dispatch code. A blind text replace would break those, so I'll only touch accesses whose receiver is a PresenceSource. The compiler is the real check that nothing was missed. A small test should confirm that the constructor stores each argument in its matching field and that stopped starts out false.